The remote-config setup in MainActivity's startup cannot be read. Every Firebase Remote Config, Tasks and lifecycle-fragment type and member it touches has a meaningless short name such as c_2, k, r0, o0, c0.a_2, or fields like h, f and e. Nobody can tell what the fetch, the defaults, the developer-mode flag or the stop callback do without tracing each one. The test and the completion listeners that share these types have the same problem. The wanted result is that this block reads in the real library vocabulary and behaves exactly as it does now.

Today onCreate gets the FirebaseApp, calls a() on it, and takes the remote config instance through d.a(j.class).c(). Under a lock it writes three values into the metadata preferences: developer mode off, a 60-second fetch timeout, and a minimum fetch interval from k.j. It then builds a container of defaults from defaultsStringMap and puts it into e. Next it reads is_developer_mode_enabled and picks 6400 or 0 as the interval, chains a fetch onto the fetched-configs cache, and chains an activate step on the main thread. Last it attaches RemoteConfigCompleteListener and ties that listener to a lifecycle fragment, either the support one or the platform one, through a stop callback. The logic works. The problem is only that none of it can be followed.

The plan is a rename with the meaning kept. c_2 becomes FirebaseRemoteConfig, j becomes RemoteConfigComponent with getDefault(), m becomes ConfigMetadataClient with frcInfoLock and frcMetadata, and k becomes ConfigFetchHandler. The fetch-interval constant becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. On the Tasks side, h becomes Task, c0 becomes TaskImpl and v becomes OnCompleteEntry, and b.e.b.a.k.j.a becomes TaskExecutors.MAIN_THREAD. On the fragment side, r0 and o0 become SupportLifecycleFragmentImpl and LifecycleFragmentImpl with fragmentsByActivity, and c0.a_2 becomes TaskImpl.TaskOnStopCallback. I could instead replace the whole block with the public calls, such as setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and addOnCompleteListener(activity, …). That would be shorter, but those calls may not keep the exact order of events. They may also not keep the direct synchronous write to the preferences, or the 6400/0 interval that is computed here. So I keep the structure and only rename.

Some details have to survive the rename unchanged. The support branch still checks the removing flag, and the platform branch still calls isRemoving(). The platform branch still commits with commitAllowingStateLoss. The support branch still builds a BackStackRecord and commits it with commitInternal(true). The error messages for a ClassCastException stay word for word. An existing TaskOnStopCallback is still reused when getCallbackOrNull returns one. The listener is still added under the callback's listeners lock and held only through a WeakReference. I also give that WeakReference a diamond instead of the raw type. flushIfComplete() runs last, as o() did before, so that a task that has already finished still delivers its result.

The interval condition needs care. It is negated: 6400 applies when developer mode is off, and 0 when it is on. The value is read from fetchHandler.frcMetadata.frcMetadata, which is the same preferences file written a few lines earlier. With developer mode just set to false, the result is 6400. The cast of the fetch task to TaskImpl stays in place, and so do the raw Task and OnCompleteEntry types.

Other code has to move with this. RemoteConfigCompleteListener and RemoteConfigListener need to implement OnCompleteListener with onComplete(Task). RemoteConfigHelper's remoteConfig field needs to become FirebaseRemoteConfig. MainMenuTest has to reach fetchHandler.served through the new names. The Task and FirebaseRemoteConfig classes and members themselves need renaming across the project. That work is outside this file and still needs a look.

For tests, the existing remoteConfigShowsTheUpdateDialogForANewerVersion case should still pass. It puts latest_app_version = 1000 into the served values, launches the activity, and expects the dialog titled newversion. A useful extra test would check that after onCreate the metadata preferences hold developer mode false, a timeout of 60, and the default interval. It would also be worth checking that launching twice reuses one lifecycle fragment and one stop callback.